The two preference listeners in the call settings screen, the speaker toggle and the call time-limit spinner, are cluttered. They carry unused locals and a null check on the activity reference that can never be true, and that check falls back to the application instance. The settings should be saved exactly as they are today, with the same keys and values, but the handlers should read plainly. Dead code and the needless application dependency should go.

Today `onCheckedChanged` copies `isChecked` into `newSpeakerState`, assigns `CallSettingActivity.this` to a local `context`, and reads `Utils.TAG` into a local `tag` that is never used. It then calls `getSharedPreferences(Utils.PREFS_NAME, 0)` on `(context == null ? MyApplication.instance : context)` and stores `KEY_SPEAKER_ON`. `onItemSelected` has the same shape: it declares `context` and an unused `tag`, and writes `KEY_COUNTER` from `Integer.parseInt(values.get(position))`. An enclosing-instance reference like `CallSettingActivity.this` is never null inside an anonymous listener, so the `MyApplication.instance` branch cannot run. The ternary, the extra locals and the `MyApplication` import are all noise.

I'll call `CallSettingActivity.this.getSharedPreferences(...)` directly and pass `isChecked` and `timeValue` straight into `putBoolean` and `putInt`, keeping `apply()` and the same prefs name and mode. With `context` gone, the `Context` import may now be unused and probably needs a look, since other code in the file might still use it. I'll also check that nothing else in the file references `MyApplication` before I drop its import. I'm not changing the parse comment or any behaviour. A test should pin down two things: toggling the switch persists `KEY_SPEAKER_ON` with the new checked state, and selecting each spinner position stores the matching integer under `KEY_COUNTER` in `Utils.PREFS_NAME`.